Constructing a LyricInfo2 from an existing LyricHolder should carry over that holder's lyric state. Today it copies audio- and effect-related values instead, such as effectApplied, activity, audioManager and defaultQuality. Lyric content, paths, hashes and error details are lost, so the new object doesn't reflect the lyric it was built from.

The copy constructor of LyricInfo2 takes a LyricHolder and, when it is non-null, copies a set of fields: effectApplied, activity, effectOn, effectValue, calreDexObserver, audioManager, defaultQuality, extraFlag and extraValue. These look like audio-effect or playback state, not lyric data. The fields that describe a lyric are never copied, so a LyricInfo2 built this way starts with default values for all of them. Those fields are lyricData, lyricPath, fileName, content, the failed/errorCode/errorMessage status, invalid, isEmpty, fileHash, lyricHash, num, line and lyricSize. Probably LyricHolder's field set was changed and this constructor was not updated with it.

I'm making the constructor copy the lyric fields and dropping the old effect assignments. This is the field set LyricHolder now exposes, and the old names likely no longer exist on it. I'll keep the null guard so a null holder still yields an empty instance. I'm doing plain field copies (shallow copy), so lyricData and content stay shared references. Other subclasses or callers that still touch the old effect fields need a look, and the LyricHolder definition must actually declare these fields with accessible visibility. A test should build a holder with every field set, including error and hash values, pass it through the constructor and check each field matches. It should also check that passing null does not throw.